The non-null check that component providers run before handing back a dependency is currently reached through EatsCommonUtils, a general-purpose utility holder. Callers should reach this check through a dedicated component-check helper, so that its purpose is clear and it does not sit among unrelated utilities.

In ViwSupplier each switch branch, cases 0, 1 and the default, gets a FooterStateStore from modelProvider.provideFooterStateStore(), passes it to EatsCommonUtils.requireNonNullComponent, and returns it. The same pattern appears in many providers and components: TimerDomainSupplier, CatalogDependencyContainer, CashbackTypeComponent, PlaceOrderComponent and others. Reaching this check through a broad common-utils class blurs what it is for. I am moving every call site to ComponentChecks.requireNonNullComponent. The arguments and the fetch-check-return order stay the same.

I am not folding the three identical branches together or otherwise restructuring, so the change stays a mechanical rename that is easy to review across all files. The new helper has to behave exactly like the old one on null. I still need to confirm that, and also whether EatsCommonUtils keeps the method for any remaining callers. A test should pin down that a null provider result still fails in the same way and that a non-null one is returned unchanged.